The inner text field content colours a 1F-weight element with `g0_2.d()`, an opaque accessor whose colour is unclear to a reader. Across the UI, colours should be written by name so a reader can tell what is drawn. The rendered output must not change.

Right now `InnerTextFieldContent` builds a padded modifier and passes it to `g_2.c` with 1F, the colour from `g0_2.d()`, and the flags 438 and 0. Then it calls `innerTextField` with the masked dirty bits. The name `g0_2` is unclear, and so is what `d()` returns. Related files are moving the same way: `g0_2.h()` becomes `Color.White` and `g0_2.f()` becomes `Color.Transparent`. I read `d()` as gray and will use `Color.Gray`, but I still need to confirm that `g0_2.d()` really returns that value, or the line's colour will change silently.

The change here is small. I swap the import to `androidx.compose.ui.graphics.Color` and pass `Color.Gray` in place of the call. The other arguments stay as they are, including the 438 changed-flags and the dirty-bit masking. Those flags describe argument stability, and a constant colour probably leaves them valid, though that is worth a quick check. A screenshot test of the text field should show the line in the same gray as before.